No test covers what a member sees when the group owner drops a group. A member who has accepted a group, and then has it deleted by its owner, should get the app's "group deleted" notice. Confirming that notice should take the group off their group list. Without a test, a regression here would leave dead groups on members' screens.

GroupInvitationTest already checks that an accepted invitation shows up in the group list on page 2 of AlbusMainActivity. I want the opposite case too. After Bob's group has been accepted and the list shows one row, the owner drops the conference through u.api.conferenceDrop, using the topic key split into its name part and numeric part. The app should then raise its "group deleted" dialog. I drive it with GroupUsers.clickInDialog on R.id.btn_action, the delete choice, and then wait until the adapter count reaches zero.

I assert that the drop call succeeds so a server failure is not mistaken for an app failure. The waits use Users.await with a 10000 ms timeout, like the existing test, because the notice arrives asynchronously through the service. This needs assertTrue imported. It relies on the bobsGroupAccepted helper and on the GroupUsers changes being made alongside it, whose exact behaviour still needs a look. The test pins down that confirming the dialog removes the row, not merely that the dialog appears.